Registration crashes when the server replies with an empty body or with something that isn't JSON. The user should see the usual error dialog instead. The HTTP client should also be shut down after each request, whether it succeeds or fails, so connections aren't left open.

In RegisterActivity's background task, the response body goes straight into gson.fromJson as a Map<String,String>, and the code then loops over map.entrySet(). An empty body parses to null, so that loop throws a NullPointerException. A malformed body makes Gson throw a JsonParseException, which is unchecked and slips past the IOException catch. Either way the task dies without setting errDialogMessage. I'll treat a null map as "empty http post response" and return false, which matches the message the other activities already use. I'll add a JsonParseException catch that records e.toString(), the same way IOException is handled.

The client's connection manager is never shut down. A finally block is the one place that covers every exit path. LoginActivity, GetPwActivity and the two settings activities parse in the same way and need the same null guard, catch and finally. A test should point the app at a stub server that replies with "" and with non-JSON, and check that the error dialog appears.